The badge broadcast receiver still reads and writes the store's per-package map under the old name `badges`. The rest of the launcher, such as the effect router that re-applies stored counts, already uses `counts` on the same store. Because of this mismatch the receiver no longer lines up with the store and probably does not build. The receiver needs to work against the store's current map so that badges keep behaving as before: incremented, decremented, set, restored and cleared per package.

The receiver's `onReceive` touches the store's package-to-count map in three branches. When the listener disconnects, it snapshots the keys into a `CopyOnWriteArraySet`, clears the map and dispatches zero for every package. The add/remove branch treats a missing STATE as an increment. It ignores a decrement unless a positive count is stored, and it drops the entry instead of storing 0. The update branch removes the entry for counts at or below zero and otherwise stores the value, but always dispatches the count exactly as received. Every one of these accesses goes through `store.badges`. Other code that shares the store, like the re-apply loop in the effect router, iterates `badgeStore.counts` and calls `dispatchBadge`, so the receiver is the part that is out of step.

The fix is to point each access at `store.counts` and keep all the logic around it unchanged. I do not want to add a `badges` alias on the store. Two names for one map would invite drift, and the rest of the code has already settled on `counts`. `dispatchBadge` stays as the receiver already calls it. I should still search the project for any remaining `.badges` references on the store, since other files are changing at the same time.

The main risk is changing behaviour by accident. The disconnect branch must still copy the keys before clearing, so that every formerly badged package gets its zero dispatch. A test should pin these cases: increment from absent gives 1, a decrement on an absent or zero entry does nothing, a decrement to zero removes the entry and dispatches 0, an update with a negative value removes the entry yet dispatches the negative value, and a disconnect leaves the map empty after dispatching 0 per package.